When a sticker pack that is already stored gets added to WhatsApp again, the rewritten pack file loses its raised data version. WhatsApp never sees that the pack changed and never reloads it. Re-adding a stored pack should leave its data version incremented, so WhatsApp picks up the new content.

For an existing content.json, the storage code currently adds placeholder stickers and then overwrites the file with the JSON of the savableStickerPack that was passed in. Any newVersion computed earlier in that branch, and the stored name, publisher details and tray image, are probably never on that object. So the written file keeps the caller's values and the old dataVersion. The fix I want is to serialize the pack as before, open the "stickerPack" object, and put name, publisherName, publisherEmail, dataVersion set to newVersion, and trayImageFileName into it before writing. Doing it at the JSON level leaves the pack model alone. A JSONException gets rethrown. The unreadable-file branch stays as it is and writes nothing.

In the test, after the first add and the metadata checks, I call addToWhatsApp again with the same details. Then I query metadata for p-401 and assert that image_data_version is "2".